Several screens, adapters and dialogs draw RecyclerView list dividers with a custom in-house decoration class, DividerItemDecoration2, instead of the standard one in the support library. Moving them all to the support library's divider decoration means one less custom class to maintain, and dividers are drawn the same way across the app.

Today CommodityOrderListFragment, like StyleListFragment, ServiceCenterActivity, ShoppingTrolleyFragment, OrderDetailsActivity, MerchantAllianceFragment, BudgetCategoryAdapter and SelectToTheAccountModeDialogFragment, builds a DividerItemDecoration2 from a context and LinearLayoutManager.VERTICAL. It then calls setDrawable with one of the type_item_*_divider drawables and adds it to the RecyclerView. The support library's DividerItemDecoration takes the same constructor arguments and offers setDrawable, so at each call site I only swap the import and the class name. The orientation argument, the drawable, and guards such as the getItemDecorationCount check in BudgetCategoryAdapter stay as they are. I'm not editing the custom class, because the aim is to stop depending on it.

The custom class may differ in behaviour, for example whether it skips the divider after the last item or how it handles padding, so I still need to compare it with the support version. Other users of DividerItemDecoration2 probably exist in files I'm not touching. Whether the class can be deleted depends on finding those. A visual check of each list's divider spacing is the useful test.